Icon buttons cannot be drawn at the medium size. The button size choice includes a medium option, but the round icon button only knows small and large, so medium buttons cannot be rendered at all. Medium should use the standard icon-button size and standard icon size from the theme dimensions. Primary icon buttons should also take their tint from the theme's text-on-primary color, matching other primary content. The new plain, borderless icon button entry point also relies on this.

Right now IconButtonContent has two `when (size)` expressions. The outer one maps SMALL to AppDimens.iconButtonSmall and LARGE to AppDimens.iconButtonLarge. The inner one maps them to AppDimens.iconSmall and AppDimens.iconLarge. Neither has a MEDIUM branch. Since both are exhaustive expressions over ButtonSize, a medium value is either rejected or left unhandled. I'll add a MEDIUM branch to each, using AppDimens.iconButtonSize for the outer box and AppDimens.iconSize for the icon. That way the outer and inner sizes stay paired, the way the existing comment expects. An `else` fallback to small or large would be shorter, but it would hide a wrong size and also hide the next enum addition. Explicit branches are better.

Colors currently come from ThemeSchemes.currentScheme(), and the PRIMARY tint reads colors.onPrimary, dropping to half alpha when disabled. I'm moving both scheme reads to the top-level currentScheme() from app.theme, and the primary tint to colors.textOnPrimary(). This should keep the icon consistent with primary text elsewhere. I still need to confirm those helpers exist in app.theme with the expected signatures. I'll add a wildcard app.theme import. The disabled rule stays as it is: half alpha on the base tint.

Alongside this, a thin IconButton wrapper builds IconButtonContent with a null border, so it needs to accept every size. Tests should check that MEDIUM produces iconButtonSize outside and iconSize inside, that SMALL and LARGE are unchanged, and that a disabled PRIMARY button tints with textOnPrimary at half alpha while an enabled one uses full alpha.